The type-loading method in the leaderboard filter dialog names its parameter `position`, but what it receives is a LeaderboardType, not a list index. The misleading name makes the branching on fitness test versus evals harder to read and invites misuse. Give it a name that says what it holds.

The private `loadTypes` takes a `LeaderboardType` but calls it `position`, which reads like an adapter or spinner index. The body compares it against `LeaderboardType.FITNESS_TEST` and `LeaderboardType.EVALS` to decide whether to load fitness types from `fitnessTestViewModel` (using the cached `currentFitessTestTypeList` when it is non-empty) or daily eval metrics from `lookupViewModel`. That compares an enum with an enum, so nothing is wrong at runtime. Only the name misleads, probably left over from when the caller passed a selected index.

I rename the parameter to `leaderboardType` and update the two comparisons. Behaviour stays identical. The Observer callback still checks `selectedLeaderboardType` separately, and I leave that alone. Callers pass the argument by position, and since the function is private, no other file should need changes, though I'll check for any named-argument call inside this class. No new test is needed beyond the existing build compiling.